The names on WrappedText do not match what they hold, so calling code reads wrongly. In PlayScreen, for example, a line-count field is compared against 19 to pick the wide flash. The names should say what each value means, with no change in behaviour.

In PlayScreen, the caption logic hides the upper field unless `wrappedText2.lineSpan > 1`. Per the comment, that value is the number of wrapped lines. It then picks flash code 9 when `wrappedText2.lineCount > 19`, and per the comment that value is a text width or length. The names are swapped or misleading, and the same confusion runs through WrappedText. `layoutEngine` is really the font, `maxWidth` is initialised to 255 like an alpha value, the accessor named `getLineCount` returns the font's count, and `getLineOffset` reads `lineOffsets`, which holds line widths.

I am renaming these in WrappedText rather than adding comments at each caller, because the wrong names would keep misleading people. So `lineSpan` becomes `lineCount`, and the old length field probably becomes `textLength`. Every reader of these fields has to move with them: PlayScreen, DialogScreen, ListMenu, and any other caller, which still need a check. This should be a pure rename. A test should pin that a single-line caption still hides the upper field, that a wrapped one still shows its trimmed first line, and that flash 8 or 9 is chosen exactly as before.